Third-party device handling keys its behaviour on bare protocol numbers such as 88001001 to 88001005, and on device type id strings such as "1001_0001". These literals are repeated across several places: the command list builder in DefCommonUtil, the status factory in the gateway utility, and the product icon mapping. They carry only a Chinese comment to say which device each one means. That makes the branches hard to read, and it is easy to mistype or miss a place when a device is added or renumbered. The wanted outcome is that every place refers to each third-party device's protocol and type id through one shared, named definition. Behaviour must stay the same.

Right now DefCommonUtil switches on device.product.devProtocol with raw integers 88001001 to 88001005. Each branch builds a CommonBean list for one device: the rolling curtain, the dream curtain motor, the bus door controller, the translation desk and the lift cabinet. The only hint of which device a number means is a Chinese comment after the arrow. The same integers appear again in createDevStatus in GatewayUtil, which picks DreamCurtainStatus, BusDoorStatus, TransitionDeskStatus or LiftCabinetStatus. The iconResId extension on ThirdProductBean.ProductBean does the same thing with "1001_0001"-style type id strings. Nothing ties these copies together, so a typo in one place just sends a device to the else branch without any error.

I want one home for these identifiers, ThirdDevConst in the constant package. It holds named protocol codes (PROTOCOL_LML_CURTAIN_VER, PROTOCOL_LML_CURTAIN_HOR, PROTOCOL_OPK_BUS_DOOR, PROTOCOL_JC_TRANSLATION_DESK, PROTOCOL_JC_LIFT_CABINET) and named type ids (ID_JC_TRANSLATION_DESK and the others). An enum or sealed class could carry more meaning. But devProtocol and devTypeId come off the product bean as plain values, so I would need a lookup at every call site. Constants slot straight into the existing when branches. For the when subject to keep matching, the constants must be values of the same types as the literals they replace. They should be declared with the same Int and String values, probably as const val.

I only swap the labels. I leave the bodies alone: the byte encodings, such as the single byte from toByte() versus to2ByteH for the dream curtain, and the hand-written comments above each branch. The else fallbacks also stay as they are. The vertical curtain is absent from createDevStatus and still falls through to DefStatusBean. That is current behaviour, and I keep it that way rather than "fixing" it here. Every file that switches on these values needs the new import, and I should search the project for any other remaining copies of 88001 or "100x_000x".

A test should pin each constant to its old literal value. It should also check that, for each protocol code, DefCommonUtil still builds a non-empty list for the matching device. For createDevStatus, each code should still return the same status class. For iconResId, each type id should still map to the same icon, and an unknown id should still give the vertical curtain icon.